The comments adapter is cluttered with noise. In its view holder, every findViewById result is cast by hand to TextView, Button, RoundedImageView or View, even though the fields already give the type. onCreateViewHolder also stores the new holder in a throwaway local just to return it. This should be tidied with no change in behaviour, so the code is easier to read and lints cleanly.

In OriginalViewHolder, the constructor looks up name, lyt_parent, txt_date, imageView, comment and reply. Each lookup carries an explicit cast. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the field it is assigned to, so these casts are redundant. The (View) cast on lyt_parent is doubly pointless. In onCreateViewHolder, the local vh is created and returned straight away. Neither piece does anything, so I drop the casts and return the new holder directly. I am not touching the layout inflation or the IDs.

The one risk is a field whose declared type doesn't match the widget in item_comment. With the casts gone, the implicit cast still fails the same way at runtime, so nothing new breaks. A test that instantiates the holder from the real layout should still bind all six fields without a ClassCastException. I am tidying the other adapters and the file-reading helper in the same way, so the style stays consistent.